When checking whether queueing is available for a shop fails with an error, the shop stays marked as loading indefinitely, so the UI can show a spinner that never stops. The loading marker should always be cleared, whether the fetch succeeds or fails.

Right now, when `shopStateCache` has no entry for a shop, the code adds `shopId` to `loadingShopIds` and calls `queueingLogic.checkQueueingIsAvailable`. It logs the result and only then removes `shopId` from `loadingShopIds`. If that call throws, or the coroutine is cancelled while it is suspended, the removal never runs. The shop then stays in the loading set permanently, and anything watching that set keeps showing it as loading.

I'll wrap only the `checkQueueingIsAvailable` call in try/finally and clear the loading entry in the finally block. The exception still reaches the caller, and the cache is not written on failure, so a later call retries the fetch. I'm not catching the exception here, because swallowing it would mean inventing a fallback state. On success, the loading flag is now cleared just before the debug log instead of just after, which should not matter. A test should make the call throw and check that `loadingShopIds` no longer contains the shop, that the cache stays empty, and that the exception propagates.